Validation requests in the version check finish through a shared runnable that picks its behaviour from a bare integer code. It is hard to tell what finishing a validation actually does. The variant that takes a dispatcher also demands a specific dispatcher class when a plain function would do. I want the end-of-validation behaviour to have its own clearly typed, readable form, and callers to pass an ordinary function, so the flow is easier to follow and to change without touching unrelated screens.

Right now sendValidation wraps messageView and successCallback in TaskRunnable(messageView, 8, successCallback) and passes that to requestValidation as the finally callback. The number 8 is the only thing saying which branch of that shared runnable runs, and its arguments are untyped across modes. MainActivity uses the same class with mode 3 for its device-added sheet, so one class mixes two unrelated jobs. I'll give the validation end its own Runnable in app.jobs. It does nothing once messageView.view is detached from the window. Otherwise it invokes the success callback, or, when that is null, shows the favorite_device_request_error snackbar on the message view. The device-added case gets its own small runnable as well.

Splitting it means anything typed as TaskRunnable must loosen. SimpleInfoBottomSheet.onDismissCallback becomes a plain Runnable. Whether TaskRunnable has other users still needs a look before it can go. The overload that takes an ActionDispatcher will take (Any?) -> Unit instead, and the ActionDispatcher import drops out of this file. Its callers have to pass a lambda or function reference, and I need to check each of them.

Tests should cover the new validation runnable in three cases: a detached view calls nothing, an attached view with a callback invokes it exactly once, and an attached view with a null callback shows the error snackbar. They should also check that sendValidation still calls requestValidation for houseIdOverride, or for viewModel.currentHouseId when the override is null.